The screens that launch StartActivity pass bare integers such as 1 as the "START_ACTIVITY_VIEW_MODE" extra. It is hard to tell which screen each number opens, and a typo goes unnoticed. Callers, including the forgot-password success path, should name the mode they mean.

Right now, when the password reset succeeds, PasswordForgotFragment starts StartActivity with "START_ACTIVITY_VIEW_MODE" set to the literal 1. The comment says this is view mode 1, and StartActivity's `when` maps that to the login screen. MainActivity and StartActivity use the same bare numbers: -1 is the splash default, 0 is the licence, 1 is login, and so on. Nothing ties the sender to the receiver except that each side happens to use the same number. I'm replacing the literal with the shared START_ACTIVITY_VIEW_MODE_LOGIN constant from the com.zalrevia.jp.memberapp package, so this fragment needs an import for it. An enum or Parcelable extra would be cleaner, but it would change what goes into the Intent. Keeping an Int keeps the extra's type and key as they are.

The extra key itself stays a string literal. The value has to stay 1 so that this fragment, MainActivity and StartActivity's `when` branches keep agreeing. A test should launch from this success path and check that the extra equals the login constant and that the start destination resolves to nav_login. The stale "view mode 1" comment could probably be reworded too.